The sync and activity code keeps building content URIs by converting the `DatabaseAdapter` URI constants to strings and parsing them back with `Uri.parse`. The constants are probably already `Uri` objects, so this round trip is noise. It repeats in every query, insert and delete against orders, order uploads, location updates and event updates. I want these call sites to use the constants directly, so the provider access is easier to read. Behaviour should not change.

The sync adapter works through three upload passes: delivered orders plus their uploads, location updates, and event updates. Each pass takes a `DatabaseAdapter` URI constant, calls `toString()` on it, and passes the result to `Uri.parse`. The parsed value is assigned to `uri` or `uri2`, and `provider.query` then runs with a `Status='0'` selection. The constants are typed so that `toString()` works, and the results are assigned to `Uri` variables, so they are probably `Uri` values already. Parsing a URI's own string form gives back an equivalent URI. The round trip adds nothing, apart from a new object each call. I'll assign the constants directly and keep the local variable names, so the code that follows doesn't change. The `Log.d` calls that print the constant's string stay as they are.

I could drop the locals and pass the constants straight into `query`. But `uri2` is reassigned between passes and reused later, so keeping the variables is the smaller edit. The same pattern shows up in the other sync helper, the main activity and the login activity, and I'll change those too so the codebase stays consistent. I still need to confirm that every constant I touch is declared as a `Uri` and is never null at first use. A test should check that the queries resolve to the same URIs as before, and that matching is unaffected: the provider should return the same rows for `Status='0'`.